The candle chart can only describe indicators that the app computes itself. Some indicators are now computed on the server, which sends their name, lines, colours and per-candle values. The header strips above the chart, one for the main (left) side and one for the right side, need to describe these server indicators for the candle under the cursor, as they already do for the built-in ones.

Today the candle chart holds the candle data as an IndicatorGroup, plus flags such as refreshEnabled and paused. It has nowhere to keep indicator results that come from the server. The header renderers work through the CandleChart interface. The new renderer for server indicators reads a KIndicatorData that it is given: it takes the indicator name, the out_vars lines, each line's colour and the digits. It then takes the value at the candle's x index and skips any value that is missing or out of range. So whatever draws the header strips has to get that data from somewhere, and the chart is the natural owner.

I am adding two plain fields to the chart, one for the left (main) strip and one for the right strip, each with a getter and a setter. I am not folding them into IndicatorGroup, because the server data has its own shape and arrives separately. A null field has to mean "nothing to describe", and the renderer already returns zero width for null. I keep the existing "Date" spelling in the names for consistency with the callers. Next, the code that loads server data should call the setters, and the strip drawing should pass the values through. This probably also means adding the getters to CandleChart, which still needs a look. A test should check that the setters round-trip, and that a null or short value list draws nothing.